The pause screen HUD code is harder to read than it should be. The score-update method names its parameters as if it received minutes and seconds. In fact it passes them straight to the shared time formatter, which expects a total seconds value and a second argument with a different meaning. A Table is also named as though it were a label, and there is a throwaway local plus an import used only for it. The names should match what the values really are, with no change in behaviour, so future edits to the pause screen don't misread them.

Today `updateScore(int score, int min, int sec)` writes the score into either the normal-level or the endless-level pause labels, depending on `gameHud.world.getLevelType()`. It then calls `TextFormat.time(min, sec)` for the time label. Elsewhere, `TextFormat.time(times[rowRank], 0)` is called with a full time value in the first slot and a zero in the second. That tells me the formatter takes a total number of seconds first, not minutes. The second argument is probably a threshold below which the time is drawn highlighted, so I'll name it `redBelow`. I should still confirm that against the formatter itself. The body is right; only the parameter names are wrong. Anyone reading `min, sec` would be tempted to pass minutes, and that would silently show the wrong time.

So the fix is a rename to `seconds` and `redBelow` in the signature and both call sites inside the method. The order and types stay the same, so callers compile unchanged and keep passing what they already pass. I'm not reshaping the formatter call or splitting the value into minutes and seconds here. The star-target labels in this class already do their own `/ 60` and `% 60` split where they need it, and the formatter owns the display logic for the score time.

While I'm in the file, two smaller readability fixes come along. In the star-target pooling block, a local `Drawable icon` exists only to be handed to `new Image(...)`. Inlining `gameHud.skin.getDrawable(gameHud.targetLogoString[j])` removes that local, and with it the only use of the `Drawable` import, so the import goes too. In the endless top-score setup, `topScoreTextLabel` is actually a `Table` holding the rank, time and score header labels and wrapped by the `ScrollPane`. Calling it `topScoreTable` stops it reading like one more Label among `endlessPauseTopScoreRank` and its siblings. The `ScrollPane` constructor argument changes with it. The same style of cleanup appears alongside in the end-of-level and level-info HUDs: an inlined Drawable local, renamed loop and position variables, and a renamed `setClickable` parameter. This class should follow the same conventions.

There are few edge cases, because nothing executes differently. Level types other than NORMAL and ENDLESS still leave both label sets untouched, as the method's doc comment says. The pooled star slots are still created only when `starTargetLogo[targetIndex]` is null, and re-skinned otherwise. I need to check that no other code in the class still refers to the `Drawable` type after the import goes. I also need to check that nothing outside the method names its parameters, for example in javadoc.

For tests, I want to pin down that `updateScore` puts the score and `TextFormat.time(seconds, redBelow)` output into `scoreLabelPause`/`timeLabelPause` for NORMAL and into `endlessPauseScore`/`endlessPauseTime` for ENDLESS. It should leave both sets alone for any other type. A check that the endless scroll pane still wraps the three-column header table would guard the renamed table.